When the watch disconnects while the user is on the guide's loader screen, a message dialog appears. Choosing its main-menu option should take the user to the home screen, just as Continue does. Today it does not reliably land on home. It pops back twice, so where the user ends up depends on what sits under the loader in the back stack. The main-menu option should always lead home.

In GuideLoaderFragment, the disconnect dialog has two callbacks. OK pops only this screen. Main menu calls findNavController().popBackStack() twice, on the assumption that exactly one screen lies between the loader and home. In the flow I care about, the user starts the guide from home, reaches guideFragment, and presses Continue twice to reach guideLoaderFragment. With that stack, two pops do not promise a stop at homeFragment. The outcome depends on how the guide screens were pushed, and any change to that stack breaks it silently. I would rather state the destination than count pops. Navigating with GuideLoaderFragmentDirections.actionGuideLoaderFragmentToHomeFragment() reuses the same action Continue takes, so both paths behave alike and stay tied to the nav graph. That action's popUpTo settings probably decide whether stale guide entries are cleared, and I still need to check them. OK's single pop stays as it is.

The test in WatchLinkTest pins this down. It marks the tutorial finished, launches with the watch installed, starts the guide, and presses Continue twice. It asserts we are on guideLoaderFragment, then unpairs FakeWatch and waits for isConnected to become false. It then taps the dialog's bottom button, which I take to be main menu. Asserting that screen() is homeFragment is not enough on its own, so I also check that the nav host's primaryNavigationFragment really is a HomeFragment instance.